The job tests have no way to exercise the app's offline behaviour, and they wait for network replies by polling for some visible field to be filled in, for example the course learning page's name text. That is fragile. A page that fails, or that fills the field before every request is done, leaves the test either hanging until the timeout or asserting too early. Tests should be able to put the app in an offline state, and to wait until every request already sent has been answered and handled before they assert.

Today JobTestBase offers idleUntil, which spins the main looper until a condition holds or the given timeout passes. Tests like the one on CourseLearningActivity pick some UI field as proof that the data arrived, such as tvName being non-empty. That ties each test to one field of one page. It also says nothing about other requests still in flight, and it cannot express "the request failed and the page reacted". Nothing in the base class simulates being offline either, so the failure paths go untested.

For offline, I'll point Url.http at a port that nothing listens on. I open a ServerSocket on port 0 to get a free port, then close it through try-with-resources, so connections to 127.0.0.1 on that port are refused at once instead of timing out. This is probably close enough to how the app sees a missing network. For waiting, the real signal is OkHttp's dispatcher: when runningCallsCount reaches zero, every enqueued call has finished. The client field on the OkHttp wrapper is probably private, so I reach it by reflection rather than widening app code just for tests. Once the calls finish, their callbacks are probably posted to the main looper, so I idle it once more to run them. A reflection failure becomes an AssertionError.

There is an edge case. A callback may issue a follow-up request after that last idle, and this wait won't cover it. A test should check that the course page text and the buy button are correct after idleUntilReplied, and later tests should check that offline pages show their failure state.